The UI tests cover the empty cart tab and the compare screen after its last product is removed, but never check that the views there do not overlap one another. I want layout overlap caught on these empty states, and on the filtered product listing, not just the text checked.

Right now favouritesTabEmptyThenShowsTheLikedProductAndRemovesIt opens the favourites tab straight away, so the cart tab's empty state is never rendered in a test. The compare test removes the last product by tapping its iconLoadingLayout and confirms the title is gone, then stops. It never goes back to see the compare page emptied out, with its compare_go_to_catalog text. Empty states are where a stray placeholder or button is most likely to sit on top of something else.

I'll reuse the existing assertNoOverlap helper instead of writing new layout checks. Going through the cart tab on the way to favourites costs one openTab. For compare, after the removal I check overlap, press back through onBackPressedDispatcher, and then use settleUntil to wait for both the comparePage destination and the catalog text before checking overlap again. Waiting on both avoids a race with the navigation. The listing test gets the same overlap call once the mixers are showing.